The poster-loading code in ReplaceContentData opens each image stream and closes it by hand in a try/finally block. This is verbose and easy to get wrong. It should use Java's automatic resource management so the stream is always closed with less boilerplate.

Both poster loaders, the complete and the normal one, fetch a stream with conn.getInputStream() and decode it with BitmapFactory.decodeStream. They then close the stream in a finally block. The behaviour is correct, but the pattern is clumsy. There is also a subtle cost: if decoding throws and close() throws as well, the close exception replaces the original. I want try-with-resources here. It closes the stream on every path, and it keeps the decode exception as primary with any close failure attached as suppressed.

The null checks after decoding should work as before. The existing comment says a null result clears the loading flag so a later call downloads again, and the posterComplete/posterNormal assignments sit inside the block. Try-with-resources needs Java 7 language level, or Android API 19 and up. No other files are changing, but the build settings probably need a look to confirm that target. A test should check that a null decode still resets the loading flag.